On the client card, an attribute marked as not editable locks its choice control, but a free-text description saved with the answer can probably still be typed into. Both parts should be locked: the saved text (for example "Kawa") should still appear, but the user should not be able to change it. Otherwise data the office marked read-only can be changed on the device.

The card builds one control per attribute option and tags it by attribute and option, for example "Klient_OKH_2_7". When `mozna_edytowac` is 0 the option control is disabled. The description EditText beside it, filled from `dowolny_tekst`, probably misses the same check, so it stays enabled. I'll apply the same editable flag to the description field wherever the card creates it, then check that it is still filled with the stored text when locked. Hiding the field instead would lose information the user should still see.

The regression test extends the existing client-1001 scenario in ZarzadzanieKlientamiTest. It sets attribute 2 to non-editable and inserts a fourth `odb_atr_odp` row with option 7 and the text "Kawa". The id is 4 because the scenario already counts three answers for that client. Then it reopens the card from the route screen. It finds the option by tag and reaches the description as child 1 of the option's grandparent, which needs the `ViewGroup` import. That lookup ties the test to the current row layout, which I accept for now. The test pins three things: the text reads "Kawa", and both the option and the description report `isEnabled()` false.